The user-agreement and privacy-policy links open the web page by passing bare 0 and 1 to JumpUtils.goWeb. This happens on the start screen, the login screen and the "mine" pages. Nobody reading these calls can tell which document each number means, and a swapped value would go unnoticed. The calls should say plainly which agreement they open, with unchanged behaviour.

In StartActivity the two ClickableSpans over 《用户协议》 and 《隐私政策》 call JumpUtils.goWeb(0, false) and goWeb(1, false). The same literals appear in LoginActivity, WoActivity and WeFragment. The meaning of 0 versus 1 lives only inside goWeb, so every call site repeats a convention it never states. I want named values, USER_PROTOCOL and PRIVACY_PROTOCOL, in the existing Constant utility class. Each call then reads as the document it opens. They probably have to keep the values 0 and 1 so goWeb's handling stays as it is. I'd rather not change goWeb's signature to an enum: that touches more code than a readability fix needs.

Every goWeb call site needs the Constant import and the swap. While in those screens I'll also fix the showLogoutDailog spelling and rename tvProgress to tvPrompt. A test should check that tapping each span or link still opens the right agreement. It should also check the constants equal the old 0 and 1.